The dialogue code that decreases hearts no longer compiles against the current store and view-model APIs. It passes an unparameterized StoreScope, casts the view model's media repository to a concrete implementation to reach the restore repository, and calls sound-player and launcher signatures that have changed. It should build again and keep the same heart-decrease, restore, sound and tooltip behaviour.

Right now DecreaseHeartsAction.execute takes a raw StoreScope. Other dialogue coroutines and actions, such as FinishDialogueAction, NextPhraseJob and CaptchaNotNeededCoroutine, are moving to StoreScope<DialogueViewState, DialogueEvent>, so this one should match. The restore branch passes a RestoreHeartsCoroutine object to collectLatestIn. The sibling code now passes a lambda to collectLatestIn that runs on the store scope, so I'll call restoreHeartsCoroutine(viewModel, heartsQuantity) inside one. That coroutine probably needs to exist with that name and argument order, which I still need to check. The sound branch calls settings.isSoundEnabled() and playSound, and the player seems to expose isMusicEnabled() and play now. I still need to confirm that gating on the music setting is the intended behaviour. The cast of viewModel.mediaRepository to TaskRepositoryImpl is fragile. The view model imports RestoreRepositoryHolder, so I'll use viewModel.restoreRepositoryHolder directly and drop the TaskRepositoryImpl import.

The logic stays the same. heartsQuantity is still computed from state before the reduce. At zero or below, the restore path runs and the sound and tooltip are skipped. The tooltip still needs exactly two hearts and restoreAvailable(). Tests should pin these down: going from 1 to 0 hearts starts restore and plays no sound, going from 3 to 2 with restore available shows the tooltip, and the sound plays only when the setting is on.